The passcode confirmation screen calls the support action bar and the Facebook Audience Network banner through single-letter methods such as b(), c(true), a("Confirm Passcode"), AdSize.a and adView.a(). This code is hard to read and does not line up with the libraries' documented APIs, so it is fragile against library updates. The screen should use the libraries' named public calls. Behaviour must stay the same: an up-arrow toolbar titled "Confirm Passcode", and a Facebook banner that falls back to AdMob when it fails.

Right now the confirm-passcode activity sets up its toolbar and then calls b(), c(true) and a("Confirm Passcode") on the action bar. It builds the Facebook AdView with AdSize.a, implements an AdListener whose overrides are a(Ad, AdError), a(Ad), b(Ad) and e(Ad), and starts the request with adView.a(). The names don't say what anything does. Only the comment above the two-argument override says it is the error path, where the code shows the AdMob banner_adView and loads an AdRequest into it. I want every one of these to be the library's named public call.

The mapping is the same one I'm applying in the set-passcode, backup-PIN, background and blur-background screens. b() becomes getSupportActionBar(), c(true) becomes setDisplayHomeAsUpEnabled(true), and a(String) becomes setTitle. For the ad, AdSize.a becomes BANNER_HEIGHT_50 and adView.a() becomes loadAd(). The listener overrides become onError, onAdLoaded, onAdClicked and onLoggingImpression. I'm keeping the null check on the action bar, the custom navigation icon and the bodies of each callback as they are. The aim is readability, not new behaviour, so I'm not adding a back handler or logging to the empty callbacks. Other screens that still call the letter-named methods probably need the same treatment, and I'll check the rest of the project.

The main risk is binding a listener method to the wrong name. The AdMob fallback has to sit in onError, not onAdLoaded, or the fallback would fire on success. The @Override annotations will catch any misspelled names at compile time. A test should check that the toolbar shows "Confirm Passcode" with an up arrow. It should also check that a failed Facebook banner makes the AdMob view visible, and that the container is GONE when offline.